The generated data-binding class for the UPI completion dialog overrides methods with unclear single-letter names: f(), e(), a(), and it calls j(). These names do not line up with the data-binding library's lifecycle API. The class should override the library's named lifecycle methods so it builds and behaves like every other binding, including accepting variables and field changes.

Today the class overrides three methods. f() sets dirtyFlags to 0x1L under the lock and then calls j(). e() reports whether dirtyFlags is nonzero. a() clears the flags. The constructor ends by calling f(), and the Javadoc on f() refers to j(). These names don't map onto the ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract. So I'll rename each override to its library name, have the constructor call invalidateAll(), and fix the comment so it mentions requestRebind(). I'm renaming rather than adding forwarding wrappers, because wrappers would leave two names for one behaviour.

The layout has no bound variables or observable fields. setVariable can therefore return true, matching the other zero-variable bindings, and onFieldChange can return false. The dirty-flag logic stays exactly as it is. The sibling binding classes need the same rename. The one with an included title bar must also use setContainedBinding and executeBindingsOn instead of touching fields directly. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().